The tools fragment, which loads the instrument configuration into preferences and launches the configuration screens, is hard to read and easy to break. The request and result codes for the configuration screens are bare numbers, so a screen that means "go to real time" has to guess the right value. Several locals are misleading: the distribution system is called a device type, and the adapter box's external CT flag is called a PT. There are also redundant view casts. I want this cleaned up with no change in behaviour: the same preferences written under the same keys, and the same tab switch.

Right now the fragment keeps a private constant, ConfigFinishResult, as the request code for the configuration activities. onActivityResult switches to the real-time tab only when that request code comes back with a literal result code of 1. The meaning of 1 lives only in a comment. Any configuration activity that wants to trigger the switch has to hard-code the same 1 on its side, and nothing ties the two together. I want both values to become named codes that callers and callee can share. The check then reads as "configure instrument came back asking to go to real time", and the launch in the config list's click handler uses the same named request code.

The catch is that the configuration activities set the result on their end. I need to look at every place they call setResult and move them to the shared result code, so the value this fragment compares against still matches. If I change only this side and the named code differs from what those activities send, the tab switch silently stops. That is the main risk here, and it is the thing a test should pin. Launch through the list, finish the config activity with the go-to-real-time result, and assert that setToRealTimeTabAndUpdate is reached. A different result code should leave the tab alone.

The bulk of the preference-loading method is naming. deviceType holds getDistSystem() and is written under the distribution system key, so it should be distributionSystem. fivePointAdapterBox is really the 5 A adapter box. externalCT and externalPT come from EnableCurrentRatio1 and EnableCurrentRatio2 and go to the MN93A clamp external-CT key and the adapter box external-CT key. Calling the second one PT is simply wrong. numberWraps2, range2 and currentBNC2 are the neutral sensor settings. oneSecondTrendsAndCycles actually holds RecordOneSecondHarmonics. recordTwoHundredMillisecondTrendHarmonics holds Record200msTrends. I rename each to match the key it feeds. The preference keys themselves, the Integer.toString conversions and the Model 105 gating stay exactly as they are. A test that populates a config and checks every key's stored value before and after is the right guard, including the neutral-sensor and 200 ms values on a 105-or-later instrument.

The connectionType line re-reads getIRDClientConnectionMethod() inside the ternary even though the value was just stored in the local. Using the local is equivalent, assuming the getter is a plain read. Zero still maps to 1, and any other value passes through unchanged, so the existing comment stays accurate. I should confirm that the getter has no side effects, but it looks like a plain accessor.

The casts on findViewById for the ListView and the two LinearLayouts are redundant once findViewById is generic. Dropping them changes nothing at runtime. The same cleanup belongs in the privacy policy dialog and the real-time page, where row variables named rowe1 and so on become row1 and so on. ActivityMain gets similar treatment: newFriend becomes user, a placeholder log tag becomes TAG, and an empty explicit constructor goes away. For ActivityMain I need to check that TAG is actually defined there. Keeping these together makes sense because they are the same kind of readability fix.

I considered leaving the request code local to the fragment and only naming the result code. However, the request code is also passed to startActivityForResult, and sharing both from one place keeps launcher and receiver honest. I'm not touching the deprecated startActivityForResult API itself. Moving to activity-result contracts would be a behavioural refactor, and this change is meant to be purely cosmetic.